The flash toggle code in BaseReaderActivity sets the button's visibility with the bare numbers 8 and 0. Readers have to remember which Android visibility state each number means. The code should use the named visibility states instead, with no change in behaviour, as other screens in the app are also doing.

In two places in BaseReaderActivity, the code checks controller.hasFlash(). When there is no flash, it sets a local visibility to 8, otherwise to 0, and then passes that value to button.setVisibility. The counter arithmetic next to these lines obscures things further, so a raw 8 or 0 gives no hint of what the button will do. I'm swapping in View.GONE and View.VISIBLE. They are the framework's constants for those two values, so behaviour stays exactly the same. I'm not reworking the branches or the counter updates, because this is only about readability.

View is probably already imported here, since this is an activity that handles views, but I'll confirm that before building. The same cleanup is going into other classes as well, including the password field and a rewards fragment, so the wording should stay consistent across them. A test only needs to check that the button is gone when hasFlash() is false and visible when it is true.